The sign-in record writer no longer lines up with the code around it. Its sign-in entry point still takes parental controls as an optional value, while callers now probably hand over a provider. Its tracking-run step still reaches into the upload scheduler by field names that the scheduler no longer seems to use. The writer needs to build against these collaborators again without any change in behaviour. Only the sign-in that moves the active count from zero to one should start a tracking run, and that run should still submit one game request for the session.

Today `recordSignIn` takes `parentalControlsOptional` as an `Optional2`. At the end of the method it bumps a counter on `uploadScheduler` under a lock with a post-increment, so `previousCount` is the count before the call. Only when that is zero does it start a run. The run stamps a start time from `SystemClock.elapsedRealtime()` and a random UUID string, builds a `GameRequestBuilder` from the scheduler's context and client identity, and fills both `sourceGameId` and `gameId` with the session's `gameId` and `playerId` with `currentPlayerId()`. It then submits the built request through the scheduler with -1. It also reads `uploadScheduler.tracker` into a local that is never used.

The scheduler's members now probably go by other names. The lock is `lock` and the counter is `retryCount`. The time and id slots are `pendingTime` and `pendingId`, and the `GameSession` the request is built from is `settings`. The submit path runs through `eventSink`, `store.create(...)` and `clock`. The builder's second argument is now `uploadScheduler.session`. Several of these names are unclear for what they hold, so before switching I need to check each field's type against the old one and confirm the mapping. The risk is wiring the right types to the wrong slots, for example if `session` isn't what `GameRequestBuilder` expects as its identity.

I'm moving the references over one for one and keeping the logic as it is: the same lock-guarded post-increment, the same zero check, and the same order of stamping before building. The unused `tracker` local goes, because it has nothing left to point at and no effect. I'm not reworking the counter into an atomic or similar. The comments describe the lock-and-compare behaviour, and keeping it avoids changing how concurrent sign-ins interact.

Changing the parameter to `Provider` means every caller of `recordSignIn` has to pass a provider. Whatever the method body does with `parentalControlsOptional` also needs a look, since calls made on an `Optional2` may not exist on `Provider`. A test should call `recordSignIn` twice and assert that exactly one request is submitted. That request should carry the session's game id in both id fields and its current player id, and the pending time and id should be set on that first run.